ClassTypeValidator still follows the old matcher vocabulary: it extends DiagnosingValidator and calls appendText and appendValue on Description. The rest of the matcher classes now use matches/describeTo and writeText/writeValue. Until it is brought in line, it no longer fits the shared matcher contract and no longer compiles against the current Description type.

This class checks that an incoming object is non-null and an instance of wrapperType. It writes a mismatch message on failure and describes itself using declaredType's name. Its base class is DiagnosingValidator, with validate and describe as the hooks, and it writes through appendText and appendValue. Sibling classes such as ConjunctiveMatcher already extend DiagnosingMatcher. They override matches(Object, Description) and describeTo, and they write through writeText and writeValue. So this class is the one that is out of step.

I will switch the superclass to DiagnosingMatcher and rename validate to matches and describe to describeTo. I will also replace each append call with the matching write call, writeValue for the incoming object and writeText for the strings. The logic stays as it is. Null still fails before the instance check, and the class name is still written on a type mismatch. forClass keeps its cast to Matcher5. A test should confirm that null and a wrong type both return false with a non-empty mismatch, and that the right type returns true. Callers such as MatcherWrapper.ofType need a look after the change.